When the plant detail response comes back on the new/edit power station screen, the app can crash with a null pointer error if the list's header view holder has not been set up yet. The response handler fills the header fields (name, type, country, city, address, price, currency, capacity, system capacity, postcode, agent, time zone, daylight saving time) without checking that the header exists. The handler should tolerate a missing header instead of crashing, and it should still record the position and country code and go on handling the loaded devices.

In the success callback for the plant detail request, the code takes the `CreatePlantResquest` result, stores `plantType`, and then calls `setText` on about a dozen fields of `headViewHolder`, from `mEtName` through `mEtetDaylightSavingTime`. After that it sets `position` and `countryCode` and replaces the adapter's device list when the detail has devices. `headViewHolder` is probably created when the header view is inflated or bound. The network response can arrive before that happens, or after the view is gone, and then the first `setText` call throws and the rest of the handler never runs.

The smallest fix is to wrap only the header-filling block in a `headViewHolder != null` check and leave the following statements outside it. That way `position`, `countryCode` and the device list are still updated when the header is missing. Returning early from the callback would be simpler, but it would drop those values, which probably matter for later saving. Delaying the request until the header exists would change the screen's lifecycle more than this problem calls for. One side effect: if the header is null, the fetched values are not shown. I still need to check whether the header, once it is bound later, fills itself from stored state. That is a follow-up, not part of this fix.

The existing comment about `typeOptions.get(type - 1)` still applies inside the guarded block. A type outside 1 to 3 would still throw, and the null check does nothing about that. A test should deliver a successful detail response while `headViewHolder` is null and assert that there is no crash and that `position` and `countryCode` are set. A second test with a non-null holder should confirm the fields are filled as before.